The layout code in the PDF print settings panel is hard to read because its local names say nothing about what they hold. One variable named "temp" carries each label's height from row to row. A width shared by the indented scale controls has an unclear name. Two column-two offsets are called "posvalue" and "combo", and the constructor parameter is "not". I want these renamed to describe their roles so the panel's geometry can be followed and maintained safely. The on-screen layout and behaviour must stay exactly as they are now.

The panel's layout method places rows by hand. For each row it reads a label's height with getLabelHeight into a local called temp and sets the label's bounds with that height. The next row's y is then the old y plus temp plus 4. Because temp is reassigned on every row and also feeds the next row's offset, the name hides the fact that it is always "the height of the label just placed". I want to rename it to lblH so each step reads as "advance past the previous label, then measure this one".

The scale block is where naming hurts most. One variable collects the maximum of 64, the preferred widths of cbPaperScale under both the mm and inch models, spRatio's preferred width and cbBasePoint's preferred width. It is then balanced against scaleWidth so the indented controls, which start 64 further right, share a right edge with cbScaleList. Its current name is unclear and does not say that, so I am renaming it scaleSubWidth. The existing comment explains the balancing with a worked example: scaleWidth 128 with a sub width of 100 becomes 164, and scaleWidth 200 gives 136. That comment names the variable, so it has to change in the same pass or it will point at something that no longer exists. I am only changing the words; the comparison scaleWidth > scaleSubWidth + 64 and both branches stay exactly as they are.

In the second column, combo holds 372, the x where the column starts, and posvalue holds 128, the width of that column's labels. Neither name fits: combo is not a combo box, and posvalue is a width. I am renaming them col2X and col2LabelW, which matches the comment above them about column two starting at x=372 with 128-wide labels. Every setBounds call that uses combo+posvalue or combo+posvalue+labelwidth gets the same sums with the new names. I considered using named constants for 372 and 128. But the first column still hard-codes 12 and 128 inline, and changing that is a bigger restyle than this cleanup aims for, so I am keeping them as locals.

The constructor's parameter not is passed straight to super. Renaming it to cond, with the matching @param tag, matches its type, PrintCondition. Since it is only a parameter name, no caller is affected.

The risky part is a missed or crossed rename. If one iheight update still refers to temp, it will not compile, which is easy to catch. The subtler risk is a wrong pairing in the x or width arguments, such as col2X where col2LabelW belongs. That would still compile but would shift controls. I will go through each row and check that every label gets lblH as its height and 24 stays the control height. The column-two labels start at col2X, and the indented pairs start at col2X+col2LabelW, plus labelwidth for the value control. iwid and valuewidth keep their current reuse, and I leave them and their comments alone.

These are local names, so nothing outside the method changes. A test worth having would build the panel and record the bounds of each label and control, and it would need to hold before and after the rename. It should cover the scale rows, since the right edges of cbScaleList and cbPaperScale have to stay equal, and the column-two rows, where the margin spinners and rbImgDire have to keep their x positions.